The shared utility class in com.auth.app16.sdk.utils is named HeIpe, with a capital I where an l belongs. It is easy to misread and mistype, and hard to find by search. It should carry the plain name Helper, and every caller should refer to it by that name.

MobileAuthViewPanel imports the utility class through the HeIpe name and uses it once, to seed mCurrentCountryCode through createCurrentCountryCode(). That country code is then compared in checkMobile and sent as "sms_area". The name looks like a typo. It reads almost the same as "Helper" but is spelled differently, so searching for the obvious name misses it. I am renaming the class itself rather than adding an alias or wrapper, because a second name would only leave two spellings in use. Behaviour does not change: the same static method is called and gives the same starting country code.

Since this is a rename, every reference has to move together or the build breaks. That includes ForgetPassWordViewPanel, AccountBandWithMobileDialog (both its code and its KDoc) and this panel's import and field initializer. I still need to search the project for any other HeIpe uses, including strings or reflection. The compiler is the main check here. A test could confirm that createCurrentCountryCode still returns the expected default.